The hand-written binding classes look up child views through our own views.ViewFinder helper. Different classes call it under different method names: find, findView and findChildViewById. The lookup behaviour should come from the standard AndroidX view-binding lookup, so every binding resolves children the same way. That also leaves one less in-house utility to maintain. Each binding must keep its current fields, the order in which views are checked, and its behaviour when a view is missing.

NestedDetailBinding.bind walks the NestedScrollView root through a labelled missingId block. It sets id to each ViewIdRes value in turn (icon, title, divider, bodyContainer, stateLayout), looks the view up with ViewFinder.find, and breaks out as soon as one comes back null. Sibling classes reach the same helper as findView (DetailContentBinding, with explicit casts) or findChildViewById (RefreshFormBinding). The cause is simply the custom helper with several names. ViewBindings.findChildViewById from androidx.viewbinding covers the same need. It is generic, so the typed locals here (ImageView, TextView, ConstraintLayout, LinearLayout) need no cast, just as with the generic find today.

I only swap the import and the call. I keep the missingId structure, the order of ids, and the field-to-id mapping, because the odd names are deliberate. The existing comment already notes that contentContainerCardContainerLl is read from bodyContainer and containerAppbarCardContainer from stateLayout. Other bindings get the same treatment, and the dependency on androidx.viewbinding probably has to be declared in the build if it isn't already. One edge case still needs a look: whether ViewFinder.find searched the same depth as findChildViewById, for example direct children only versus the whole tree. If they differ, views nested deeper could start resolving differently. A test should bind a layout with every id present and check each field. It should also remove each id in turn and check that the exception names that id.